The preview-stopping and alarm save/deactivate helpers use parameter names that don't match what callers actually pass. Several are plainly wrong: in the local-file picker callback, a "job" parameter holds a Boolean and a "player" parameter holds a String. `stopPreview` claims to reset "stop pressed" and "save success" flags, but it really clears the YouTube and Spotify preview flags. The deactivate path also hard-codes the force-stop broadcast action string. Readers should be able to trust these names and comments. Behaviour must not change.

The functions involved are `stopPreview`, `saveAndEnableAlarmNow`, `deactivateAlarmNow` and `onLocalUriPicked`. They all take a long run of `MutableState` parameters that are passed by position. `stopPreview` cancels two jobs, stops and clears the `MediaPlayer`, sets the source to an empty string, and sets three booleans to false. Its parameter names (`previewJob`, `timeoutJob`, `stopPressed`, `saveSuccess`) describe something else. The callers hand in the volume preview job, the gradual preview job, and the YouTube and Spotify "is playing" flags. `saveAndEnableAlarmNow` and `deactivateAlarmNow` repeat the same misleading set (`fadeJob`, `fadingOut`, `vibrationPreviewing`). The comment before the call even talks about a "vibration preview", which this path does not touch.

`onLocalUriPicked` is the worst case. Its names and types have drifted apart: `vibrationEnabledState` is typed `MutableState<String>`, `previewJob` is `MutableState<Boolean>`, `fadeJob` is `MutableState<MediaPlayer?>`, `mediaPlayer` is `MutableState<String?>`, and `previewSource` and `previewing` are typed `MutableState<Job?>`. The types are probably right, because this compiles and is forwarded positionally into `playSoundPreview`. The names look like they came from an older list and were never updated as the slots changed. Anyone editing this code could easily swap two arguments of the same type, such as the two `Job?` states or the trailing booleans, and the compiler would not catch it.

I'm going to rename by position and keep every type and the argument order exactly as they are. That makes this a pure naming change. I could reorder parameters into a grouped holder or a data class. That would be cleaner, but it touches every call site and risks a positional swap in exactly the place I'm trying to make safer. The names I'll use are the ones the types and call flow point to: `volumePreviewJob`, `gradualPreviewJob`, `previewPlayer`, `activePreviewKey`, `isPlayingPreview`, `isPlayingYoutubePreview`, `isPlayingSpotifyPreview`. In `onLocalUriPicked`, the String slot becomes `ytPreviewUrl` and the second `MutableIntState` becomes `systemAlarmVolume`. I still need to check `playSoundPreview`'s own parameter names to confirm these line up with what it expects in each slot.

I'll update the comment in `saveAndEnableAlarmNow` to say it stops sound, YouTube or Spotify previews. In `deactivateAlarmNow`, I'll replace the literal "sk.rensavio.budikprespacov.ACTION_FORCE_STOP_ALARM" with `AlarmRingActivity.ACTION_FORCE_STOP_ALARM`, so the sender and the receiver share one definition. Before relying on it, I have to confirm that the constant exists and holds the identical string. If it differed, the force-stop would silently stop reaching a ringing alarm. `setPackage(context.packageName)` stays as it is.

In the failsafe loop, the `curve` local is just an alias for `progress`. I'll inline it there. The ramp still goes from 10 up to `startVol`, clamped by `coerceIn(10, startVol)`.

None of this should change runtime behaviour, because positions and types are untouched. A useful test would call `stopPreview` with distinct states. It should assert that both jobs are cancelled, the player is nulled even if `stop()` throws, the source is "", and all three booleans are false. A second check should assert that the deactivate broadcast's action equals the previous literal and targets the app's own package.